The global that holds the chosen document type (JSA, JHA or JSEA) is misspelled as `_dooctype` in the general module. The name is read in several places: the preferences form, settings load and save, the AI creation flow, the toolbar tooltips and tests. It should be spelled `_doctype` everywhere so the code is easier to read and search.

Today `general._dooctype` is declared as a public static String. It is read from and written to the "DocType" key in settings.txt. It drives the radio buttons in `_loadoptions` and `_btnoptionssave_click`, feeds the busy message and `_striptemplatename` in createwithai, and builds the toolbar tooltips in `_updatetooltips`. Nothing is broken in behaviour. The doubled "o" only makes the field hard to find and easy to mistype. I want a pure rename, with no alias kept under the old name. A second field would mean two copies of the same state could drift apart.

Because it is a public static field, every reference has to move at once. Otherwise compilation fails. That includes this test, which saves `_dooctype`, sets it to "JSA" and restores it in a finally block, and PreferencesTest, which also saves and restores it in a finally block. The settings key "DocType" stays as it is, so existing settings files still load. The tests should keep checking that "JSA" titles are stripped, and that "JHA" survives a save and reload.